The add-buyer screen's data binding class does not compile, which holds up the module build. It does not correctly implement the framework's binding contract. The wanted outcome is a binding class that builds and behaves like any other generated binding: the layout can receive its view model through the generic variable API, and field-change callbacks are wired with the framework's expected parameters.

Right now `FragmentAddBuyerBindingImpl` overrides `onFieldChange` with the parameters ordered as `localFieldId`, `fieldId`, `objectToBeMonitored`. The `ViewDataBinding` contract orders them as local id, observed object, then field id, so this override does not match and the compiler rejects it. The class also has no `setVariable`, which the base class requires as an override. That matters because it is how the layout and any generic code pass in the `viewModel` variable. I will add it to check `BR.viewModel` from the base application package. On a match it casts to `AddBuyerViewModel?` and delegates to the existing `setViewModel`, then returns true. Any other id returns false, so unknown variables are reported, not silently swallowed. A null argument should go through as a null view model, not throw.

The lateinit callbacks `mCallback3` and `mCallback2` are declared after the `init` block. The `init` block probably assigns them, and Kotlin rejects assigning a property before its declaration, so I'll move both declarations above the constructor. The `onFieldChange` body can stay as it is, since only the signature changes. A test should check that `setVariable(BR.viewModel, vm)` returns true and sets the view model, and that an unrelated id returns false.